The download task model uses field names that don't match what they hold. The field called userAgent is sent as the Referer header. threadCount is really a network-type setting, name holds the URL, and header holds the ETag. category and thumbnail carry the m3u8 slice list and the "index|offset" resume position. priority stores the failure code, and allowRoaming decides whether a failed read may be retried. This makes the HTTP and m3u8 download threads hard to read and easy to break. Please give these fields names that say what they mean, with no change in download behaviour.

The download threads read their state from public fields on DownloadTaskInfo, and most of those names describe something else. In the m3u8 thread, task.userAgent is set as the "Referer" request property, while the real User-Agent comes from DownloadHelpers.buildUserAgent(). task.threadCount is compared with 2 to throw "only data available, waiting for wifi", and with 1 in the network check. task.name is passed to parsePlaylist as the playlist URL. task.priority receives the DownloadException code. task.allowRoaming decides whether code 5 moves to status 194 with retryCount++ for up to five retries. The slice list is kept in task.category, joined with '|', and the resume point is kept in task.thumbnail as "urlIndex|urlOffset". Anyone reading loadPlaylist or readStream has to translate every one of these names in their head.

The cause is in DownloadTaskInfo itself. Its constructor copies bean getters into these fields: getMimeType into the URL slot, getName into the ETag slot, getEtag into the Referer slot, getPieceCount into the connection type, getPriority into the error code, getDeleted into the resume flag, getCookie and getThumbnailUrl into the two m3u8 fields. The bean is the persisted record. I am leaving its accessors and the constructor's mapping alone. Renaming the bean would touch storage, and the mix-up only needs clearing where the threads consume it. So I rename the task fields to referer, connectionType, url, etag, m3u8Info, m3u8Status, errorCode and canResume. The constructor stays the one place that records which bean column feeds which meaning.

Because the fields are public and read directly by name, the compiler finds every reader that needs updating. In this file those are the Referer header in both connection paths and the connectionType checks in the run loop and the exception handler. The rest are the errorCode assignment, the canResume retry gate, loadPlaylist's parse and split of m3u8Info and m3u8Status, the redirect rewrite of m3u8Info, and the status updates after each chunk and at end of slice. DownloadThread needs the same treatment for url, referer, etag/If-Match, connectionType and canResume. DownloadThreadManager reads m3u8Info, m3u8Status, etag, url and errorCode when it writes the bean back. Anything that touches these fields by reflection or string name would slip past the compiler, so that still needs a look.

I also update the comments that name the old fields. That includes the note that loadPlaylist restores urlIndex and urlOffset from the status string, the javadoc describing the two m3u8 fields, and the operator-precedence remark in the network check. A few older words like "category" and "thumbnail" may survive in nearby comments. I'll sweep for them, but they don't affect behaviour.

The edge cases are the ones behaviour already has, and each must survive unchanged. An empty m3u8Info triggers a fresh parse and resets the status to "0|0". A stored status must split into exactly two parts to restore the index and offset. The '|' separator assumes slice URLs never contain '|'. A redirect rewrites urls at urlIndex and rejoins them into m3u8Info. At the end of a slice the status advances to "nextIndex|0" only while urlIndex < urls.size(). No condition, constant or string should change, only the identifiers.

Tests should pin behaviour rather than names. A task built from a bean should send its stored Referer value as the Referer header. A connectionType of 2 should throw code 1 when canDownload() holds. A code 5 failure should retry only when canResume is set and retryCount is below 5, and errorCode should end up in bean priority via syncBeanFromThreads. The m3u8Status round trip should hold: a partial chunk writes "index|offset", and a resumed loadPlaylist restores those values and rebuilds urls from m3u8Info.